The contact-us request chain is written with unreadable calls: single-letter methods and unclear scheduler and callback types. It should read as the standard RxJava chain, receiving on the Android main thread, subscribing on the io scheduler, with a named error consumer. This keeps the screen maintainable and in line with the other activities making the same move.

Right now `contactUs(buildRequestParams(isSubmitMode))` is chained through `.a(f.b.p.b.a.a())`, `.b(f.b.w.a.b())` and a final `.a(...)` that takes a success lambda and an anonymous `f.b.s.d_2<Throwable>` for errors. From how it is used, the first call is probably `observeOn` with the main-thread scheduler, the second `subscribeOn` with the io scheduler, and the last `subscribe`. I will spell these out with `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `Consumer<Throwable>`, keeping the same order so threading does not change. The handler bodies stay as they are: loader dismissal, the null and `d()` checks, and the server-issue alert. Only the scaffolding around them is renamed. This file needs the three io.reactivex imports.

The other activities are getting the same rewrite. One detail still needs checking: the anonymous error consumer still overrides `a(Throwable)`, which may not match `Consumer`'s method. A test should confirm that success and timeout errors still dismiss the loader and show the right alert.